The tower rank list item's binding uses positional names like firstIcon, firstText, secondText and thirdText. These names do not say what each view shows, so code that fills in a rank row has to guess which text is a nickname and which is the CP value. The rank icon and the text fields should have names that match their role: the A rank icon, the A and B nicknames, and the A CP. Then callers can set the right view without reading the layout.

Today ItemTowerRankBinding has four ImageView fields (firstIcon, secondIcon, thirdIcon, fourthIcon) and three TextView fields (firstText, secondText, thirdText). The constructor takes them in that order and assigns each to its field. Nothing in these names ties a field to its meaning in the row. I will rename firstIcon to aRank, firstText to tvANickname, secondText to tvBNickname and thirdText to tvACp, in the field declarations, in the constructor parameters and in the assignments. secondIcon, thirdIcon, fourthIcon, the mRank bindable and setRank stay as they are. I am not confident enough about the roles of the other three icons to rename them. The same cleanup is happening in the feed content bindings, so this keeps the item bindings consistent.

The main risk is parameter order. The three TextView parameters share a type, and so do the four ImageViews. If a caller passes arguments in the wrong order, the code still compiles but the wrong views get stored. I keep the positions exactly as they are and rename only. The implementation subclass that calls this constructor, and any adapter or view holder that reads firstIcon or firstText, probably need updating, and I still need to check for them. A test should inflate the rank item and assert that aRank, tvANickname, tvBNickname and tvACp each point to the view with the matching id in the layout.